The TL method classes in the api2 package are inconsistent. Their write and writeBody methods take a TlStream type that is imported from several different packages, and NativeByteBuffer comes from a separate buffers package. All request classes should use the tgnet serialization types so they fit together and compile against one stream abstraction.

Right now ClearRecentStickers imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write and writeBody overrides take that TlStream. writeBody emits a flags word whose bit 0 marks attached, and write delegates to Serializer.writeObject. Sibling classes pull TlStream from com.mimezo.stream, com.mimezo.io, com.mimezo.output and com.mimezo.wg. These are probably separate types, so the TlMethod overrides can't all agree on one parameter type. The fix is to switch every request class to AbstractSerializedData and NativeByteBuffer from com.mimezo.tgnet. I'm not adding adapters or keeping a TlStream alias, because that would leave the split in place.

The method bodies stay as they are. They still call writeInt32, writeInt64 and writeString, and they still pass the stream to nested write calls, so AbstractSerializedData needs to provide those methods. TlMethod's signature, Serializer.writeObject and Serializer.serialize also have to accept the new type, and I still need to check that. A test should check that ClearRecentStickers writes 1 when attached is true and 0 when it is false.